The tab-handling helpers in MainActivity hold several single-use local variables, such as the tab widget and the layout inflater, that add noise and need extra imports. The code should be tidied so it is easier to read, and tab behaviour must stay exactly the same.

In MainActivity, setTabSelected fetches mTabHost.getTabWidget() into a TabWidget local only to call getChildAt(index) on it once. makeTabView does something similar, storing getLayoutInflater() in a LayoutInflater local before inflating R.layout.maintab with the tab widget as parent and attachToRoot false. Neither local is reused. Those two types are imported only for these declarations, so inlining the calls also lets me drop the android.view.LayoutInflater and android.widget.TabWidget imports. I should still check the rest of the file for other uses before removing them.

I'm keeping the methods and their signatures and only chaining the calls. The order of evaluation and the arguments stay identical, so the indicator lookup, refreshTab, and the inflate parameters behave as before, including whatever happens with an out-of-range index. This matches the similar local-variable cleanup going on elsewhere in the codebase. No new test is needed beyond checking that the tabs still render, and that selecting a tab still swaps its icon.